When a playlist finishes expanding, the audio service is told about it but is handed the base, unexpanded playlist. It should get the expanded playlist, the same one that is broadcast and becomes current. Otherwise playback works from stale, unexpanded content.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). Then it broadcasts the expanded `playlist`, and after that it saves. The comment even says the service gets the base playlist while the expanded one goes out in the broadcast. So the service is told "expanded" but holds the pre-expansion object, which is the mismatch to fix. The fix is to pass `playlist`, which is already non-null on this branch.

I considered having the service read currentPlaylist after the broadcast instead. That would tie it to ordering, and the call comes before the broadcast, so passing the object directly is cleaner. The comment needs to be rewritten to match.

The same pattern with the base or source playlist exists in the sibling PlaylistManager classes, so they should get the same change. Where a local exists only to keep the original for this call, it can go.

A test should check that onPlaylistExpanded receives the expanded instance, the same object the broadcast carries, and that the EXPANDED status is still set before the call.